The template for the generated `$value$Client` class has messy formatting. Continuation lines of multi-line calls such as `nativeCall`, `nativeSelect`, `nativeUpdate` and `nativeBatchUpdate` do not line up with the opening parenthesis of the call they continue. The `this.call(__strand, "__init", ...)` call is split across two lines, and its argument is pushed far to the right. The request is to tidy the template so wrapped arguments align properly and short calls fit on one line. Behaviour must stay exactly the same. The goal is readability and consistency with the other code-generation templates.

The template emits state-machine methods. Each of the first four `case 1` blocks invokes a native method on `client`, passing `__strand`, `this`, a `HandleValue` wrapping `sqlQuery`, and boolean-paired arguments such as `recordType`, `parameters` and `rollbackAllInFailure`. Every one of these calls wraps onto a second line. The wrapped line is indented a column or two short of the opening parenthesis, so it reads as misaligned. The worst case is the `__init` call near the end: it is broken after the string literal, and `new java.lang.Object[]{config, true}` sits on a line indented very deeply. That looks accidental, and the whole call fits comfortably on one line.

The fix is whitespace only. I shift each continuation line so its first argument starts directly under the first argument inside `nativeCall(`, `nativeSelect(`, `nativeUpdate(` and `nativeBatchUpdate(`. I collapse the `__init` call onto a single line. I considered a different wrapping style, such as a fixed eight-space continuation indent. I stay with parenthesis alignment because the rest of these calls already use it, and it disturbs the least.

The argument order and the boolean flags stay untouched, because any slip there would change the generated method signatures at runtime. The companion `$value$GlobalPoolConfigContainer` template has the same problems, with split `MapValue` casts and over-indented `__init` and `initGlobalPoolContainer` calls, so I clean it the same way. No test needs a behavioural change. Existing tests that compile and exercise the generated client should pass unchanged, which confirms the edit touched only whitespace.